The navigation and callback dispatcher that routes booking, drive, profile and waiting-room actions still refers to the old, meaningless or relocated names: `ProfileOptions` for the profile image kind, `Routes.list` for the drive navigation argument list, and `waitingroom.WaitingRoomAction` for the waiting-room coroutine. Neighbouring code has already moved to clearer, properly packaged types. This dispatcher needs to follow, so the project builds against one consistent set of names. Its behaviour must not change. The delete-turn branch also needs a short explanation of what it does.

Today `NavRouteFunction` switches on a variant number and unpacks two arguments plus a receiver. The first three variants build route strings such as "check_booking_pay_route/", "booking_details_screen/" and "product_drive_screen/" with the id and value inlined, and call `B_2.n` on the controller. Each of them first reads `Routes.list` into an unused local. Variants 4 and 5 cast the second argument to `ProfileOptions` and hand it to `ProfessionalProfileVM`. Variant 7 launches `WaitingRoomAction(vm, true, firstText, secondText, null)` in the `WaitingRoomVM` scope.

The problem is naming, not logic. The holder of the drive navigation arguments is now `DriveNavArguments.arguments`. In other places that used `Routes.list`, such as the payment web-view branch of `NavControllerLambda`, the same replacement is being made. The profile image kind is `app.profile5.ProfileImageType`. The waiting-room action lives in `app.ticket.ui4` as `OfferSectionDto`, alongside the already imported `WaitingRoomTurnAction`. That last name is unclear for what is really a coroutine body, but it is the name the project uses there, and I will not rename it further in this file. If I leave the old imports, this file stops compiling as the rest moves.

I will keep the unused `routes` local and only change what it reads. It probably exists to force the argument holder to initialise before navigation, and dropping it is a separate decision. I will leave the route strings, the `Intrinsics` null checks and the `z_2.u(..., 3)` launch shape alone. The comment in variant 7 gets a clarification. Passing true is the `onDeleteWaitingTurn` path, which opens the "delete this turn?" dialog. The default variant runs a different action with the same two strings.

One edge case matters. Other files in this change drop the trailing null from `RefreshBookingDetails`, and `BookingFunctionRef` now calls `driveVm.deleteDrive(driveId)` directly instead of building the loader itself. I still need to check that `OfferSectionDto` takes five constructor arguments with a trailing continuation before I keep the `null` here. The casts in variants 4 and 5 also have to match the exact type the view model methods accept. Otherwise a `ClassCastException` would only show up at runtime, when the callback fires.

A test should pin down three things. The three route strings must be identical for sample inputs, for example id 5 with "x" giving "check_booking_pay_route/5/x", and a boolean rendered as "true" or "false". Variants 4 and 5 must accept a `ProfileImageType` argument and reach the view model. Variant 7 must start the delete-turn action with the flag set to true, while the default variant still goes down its own path. Beyond that, a full build confirms that no reference to `ProfileOptions`, `Routes.list` or `waitingroom.WaitingRoomAction` remains in the project.